The run-length encoding routines in this class compute the row pitch, meaning the number of bytes per image row rounded up from the pixel width, into local variables named `i` and `j`. That value then drives the graphic width written into each band header, the per-band byte counts handed to compression, and the padding offsets. With single-letter names, anyone reading or changing the banding logic has to work out what `j` means every time. The locals should have names that say what they hold, and the encoded output must stay byte-for-byte identical.

Both encoding methods in this class open the same way. They take `width % 8` into `i` and `width / 8` into `j`, then bump `j` by one when `i` is nonzero. That makes `j` the row pitch in bytes, rounded up. There is already a comment above the first copy saying that width 380 gives 48 bytes and a header width of 384. From there `j` is used everywhere. `j * 8` is split into low and high bytes for the graphic width field. `j * reverseHeight` and `j * height` set how far `paddingEnd` moves and how many bytes `compress` is told to process. `j` is also passed as an argument to `searchPositionForCuttingAvailable`. `i` is read only once, in the rounding check.

Nothing is functionally wrong here. The issue is readability. In the first method `i` and `j` are declared together at the top, far from where `j` is used in the band loop. A reader landing on `compress(inBuffers, buf, (j * reverseHeight), ...)` has to scroll back up to learn that `j` is bytes per row and not a loop counter, which is what `i`/`j` normally suggest. That matters because the banding code is the fiddly part. It shrinks `reverseHeight` to cut bands on blank rows and carries the leftover to the next band.

I'll rename `i` to `remainder` and `j` to `widthPitch` in both methods, in every place they appear. I also thought about pulling the rounding into a shared helper, or writing it as `(width + 7) / 8`. Either one would change the structure while the goal is only naming. Keeping the two copies exactly parallel, with only new identifiers, makes the change easy to check by eye. A helper can come later if someone wants it. I'll keep `remainder` as a separate variable instead of inlining `width % 8`, so the existing pixel-to-byte comment still sits next to the same statements.

The risk in a rename like this is missing one use, which would either fail to compile or, worse, pick up a different variable that happens to have the same name. In the first method the names belong to the method scope. I need to check that nothing later in that method, including parts I'm not editing, still uses `i` or `j`, for example as a loop counter that used to reuse the old declaration. If something does, it needs its own declaration now. In the second method `i` and `j` are declared inline, so the compiler will flag any use I miss. `widthPitch` and `remainder` must not clash with existing fields or parameters, and from what I can see they don't.

Nothing outside this class should need to change. These are locals, and `searchPositionForCuttingAvailable` receives the value by position, so its parameter name doesn't matter. The arithmetic stays the same, including how the header width is split with `% 256` and `/ 256`, and the byte counts passed to `compress`.

For tests, the useful thing to pin down is that output is identical before and after. I'd encode a few images and compare the bytes exactly. One should have a width that is a multiple of 8. One should use a width like 380, which has to round up; the header bytes should then be 128 and 1. One should have a height large enough to force several bands, in both `orgMode` and non-`orgMode` paths. The second method should also be checked with a height that is an exact multiple of the band height, as well as one that is not.